In NavigationActivity, tapping certain buttons opens the same screen twice. The target activity is stacked twice, so the user has to press Back twice to get back. Each tap should open its target screen exactly once, leaving a single instance on the back stack. The same double launch appears elsewhere in the app and should be fixed everywhere.

Several click handlers in NavigationActivity build an Intent for a target activity by class name and call startActivity on it, even though the handler has already requested that same class. The first case is commented as a second, separate start request for the same target. The others target PvzrumxpbjugpafamheyphyActivity and HwnwrdhcczlfrilauypnggActivity; the Hwnwrdhcc handler fires two such launches back to back, through intent2 and intent3. With the default launch mode, each call pushes another instance, so one tap stacks duplicates. I plan to drop the redundant startActivity calls. I prefer this to adding singleTop or FLAG_ACTIVITY_SINGLE_TOP, because singleTop would also change how these activities behave from every other entry point, and the real fault is the extra request.

I still need to check that each handler keeps exactly one launch of its target. That matters most for Hwnwrdhcc, where both of these calls go. The leftover Intent objects become unused but do no harm. The comments that describe two launches go too, and the same cleanup applies in the other activities with the pattern. A test should tap each button once and assert a single new instance on the task, with one Back press returning to the caller.